The class detail screen calls framework and support-library APIs through one- or two-letter method names: g() on the child fragment manager, H("") on the action bar, and u, t, j, q and v on the AlertDialog builder for the welcome dialog. These names say nothing about what they do. The screen should call the real, descriptive API methods so that it reads clearly and can be maintained against the libraries' public surface. The same cleanup is under way in other screens and adapters that use dialogs and action bars.

This fragment uses short, opaque names for well-known APIs. In onActivityResult it gets the child fragments with getChildFragmentManager().g(), null-checks the list, and forwards each result by hand. In setup it clears the action bar title with actionBar.H(""). The first-join welcome dialog is built with u, t, j and q, which by their arguments take the view, the title string, the message and the "OK" button with its click listener, and it is displayed with v(). The meaning of each name can only be guessed from its arguments and context, which makes the code hard to read and easy to break.

I am mapping each call to its public name: getFragments(), setTitle(""), setView(promptsView), setTitle(...), setMessage(...), setPositiveButton("OK", ...) and show(). The argument patterns fit those signatures. Related adapters follow the same mapping (j to setMessage, q to setPositiveButton, v to show, t to setTitle with a string), which supports reading these as equivalents and not as private helpers. I am keeping the existing null check on the fragments list, the checkbox handling inside the OK listener, and the missing braces around the actionBar guard, so behavior does not change.

A wrong mapping would probably fail at compile time, not at runtime. Any lookalike overloads still need a check, such as the title-from-resource variant that appears as s elsewhere. A test should confirm that the welcome dialog shows with the class name in its title and that its OK button still runs the checkbox logic and dismisses. It should also confirm that activity results still reach every child page.